The product catalog's app-side models and list call still use backend wire names and brand-specific terms: the product code is named after the company, price is "sale price", the page's item list is "content", and availability, brand and barcode carry extra qualifiers. Screens and view models read these awkward names, and the editor state's error fields are named inconsistently too. I want the catalog code to use short, neutral names consistently, without any change to what is fetched, validated or shown.

Today `ProductRepository.list` calls `api.list` with `companyPublicId`, `agencyPublicId`, `categoryPublicId` and `localAvailability`. The response mappers copy wire fields straight into models that keep the wire names: `ProductPage.content`, `galdavikCode`, `salePrice`, `localAvailability`, `brandName` and `manufacturerBarcode`. None of this is broken. But the backend's vocabulary leaks through the repository into every consumer, and that is the point of this change. I keep the response DTOs as they are (`galdavikCode`, `salePrice`, `localAvailability`, `brand`, `manufacturerBarcode`). The renaming happens at the mapping boundary, so only the model side moves to `code`, `price`, `availability`, `brand`, `barcode` and `items`.

On the call side I rename the API function's parameters to `companyId`, `locationId`, `categoryId` and `state`. The sources stay `context.company.publicId`, `context.agency.publicId`, `query.categoryPublicId` and `query.availability?.name`. I have to check the API interface itself. The Kotlin parameter names can change, but the query keys sent on the wire must not, so each parameter's annotation has to keep its existing key, `localAvailability` included. `stockState`, `search`, `page` and `size` stay untouched. The validation stays as it is: a negative page index, a page size outside 1..100, a negative total or page count, or missing items still call `invalid()`, and so do the null checks on price, category, stock and minimum stock.

The model classes `ProductPage`, `ProductItem` and `ProductDetail` need the matching renames, and so does every screen, view model and test that reads them. The same pass renames the editor state's `failureReason` to `error` and `errors` to `fieldErrors` in `ProductEditorViewModel`, along with the state class and UI that read them. Tests should pin the mapping: each response field lands in its renamed model field, a response with null items still fails as InvalidResponse, and the list request still sends the same query keys and values as before.